In the notice screen, the method that rebuilds the notice list has a meaningless name, my_func. It runs on setup, on every resume and on each "noticeReceived" broadcast. I want it to have a descriptive name so readers can see what it does without opening it. Behaviour must stay exactly the same.

In NoticeActivity, my_func builds a FeedReaderHelper and reloads every row of the notice table through historyData with ReaderContract.SERVER_TABLE[6], so each call rebuilds the whole list. It has three callers: settings(), onResume() after the receiver is registered, and the broadcast receiver's onReceive. The name says nothing of this, and MainActivity has its own my_func that loads different data, which makes the shared name misleading when reading either file.

I'm renaming it to loadNotices and updating all three callers. I'm leaving the body and the register/unregister pairing in onResume/onPause untouched. The method is private, so nothing outside the class can refer to it. I'm making similar renames elsewhere in the same pass: MainActivity's my_func becomes loadCategories, dismal becomes dismiss, lastChk becomes hideLoading, and autoUp becomes updateTotal. This is a pure rename with no logic change. It needs no new test. Compiling and checking that the list still refreshes on resume and on broadcast is enough.